The data-binding classes, ImageButtonBinding among them, have no static way to inflate their layout or bind to an existing view. Each caller has to go through the generic binding utilities with the right layout ID and cast. Each binding class should provide the usual `inflate` and `bind` entry points so callers can create or attach bindings directly.

Today ImageButtonBinding only declares its view fields (`iconView`, `actionButton`) and a constructor that stores them. Nothing in the class says which layout it belongs to, so a caller must know that it maps to `R.layout.dialog_store_checkin_complete` and call the generic ViewDataBinding helpers, then cast. The same gap exists in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding, ListScreenBinding and probably other binding classes. I want the standard trio on each: a full `inflate(inflater, root, attachToRoot)`, a one-argument `inflate` that passes a null root and false, and `bind(View)`.

I'm putting these on each class rather than in one shared factory that takes a layout ID. That way the layout is fixed in one place per class and callers keep the familiar API. The full `inflate` delegates to `inflateInternal` with a null binding component, and `bind` casts the result of `ViewDataBinding.bind`. Using the wrong layout constant is the easy mistake here, so a test should inflate each binding and check that it returns a non-null instance of that class with its view fields populated. `bind` on the inflated root should also work.